The detail screens use names that say little or mislead. The field that holds a listing's phone number for the dial button is named `call`, which reads like an action and, in some screens, clashes with a local Intent of the same name. In the hostel screen the bed list's layout manager is named after meals, and each slider page's single image is named in the plural. I want these names to describe what they hold, used the same way across the detail screens. This is a readability cleanup. Dialing, the bed list and the image slider must behave exactly as before.

Right now `HostelDetailActivity` keeps a `String call=""` field. The dial button's click listener builds an `ACTION_DIAL` intent from `"tel:" + call`. The details response handler then sets `call` from `mHostelDetailList.get(0).getPhone()`. The comment next to that assignment explains that until the response arrives the value is "" and the dialer opens with a bare "tel:". All of that is correct. The name is the only problem: `call` sounds like a verb or an intent, not a phone number. The sibling detail activities use the same name. In `FacultyDetailActivity` a local Intent named `call` shadows the field, and the code has to reach the field as `FacultyDetailActivity.this.call`.

I'm renaming the field to `phoneNumber` in this activity and in the mess, faculty and institute detail activities so they stay consistent. That also removes the shadowing in the faculty screen, where the listener can then reference `phoneNumber` directly. I'm not extracting a shared base class or helper for the dial logic, even though the four activities duplicate it. That would be a structural change, and this pass is only about names. Keeping it to renames means behaviour is unchanged by construction.

Two smaller names in this activity get the same treatment. The `LinearLayoutManager` attached to `rec_hostel_beds` is called `mealLayoutManager`, which is probably a leftover from the mess screen's layout. It becomes `bedLayoutManager`. In the pager adapter's `instantiateItem`, `sliderImages` holds one `HostelSliderImage` for the current position, so it becomes `sliderImage`. The empty-name fallback to `R.drawable.profile` stays exactly as it is. So does the odd double check (`TextUtils.isEmpty` on the value with `+ ""` appended, then `equals("")`). This is not the place to change it.

Edge cases come down to missed references. Every read and write of the old field has to move together: the listener, the assignment in the response handler, and the comments that name the field. Otherwise the code either fails to compile or a comment ends up describing a name that no longer exists. The renamed locals are method-scoped, so their uses are easy to check in place. Other activities touched in the same cleanup, such as the mess screen's request method and pager list or the institute screen's capacity field and slider local, need the same care. Any remaining references elsewhere in the project still need a look.

There's little new behaviour to test. A check should pin down that tapping dial before the response opens the dialer with "tel:", and that after the response it carries the phone number from the first detail entry. The bed list should still use a vertical, non-reversed layout. Slider pages should still load the supply image, or the profile drawable when the name is empty. A clean compile is the main guard against a missed rename.